In the reservation-order activity, the helpers called from initSwipeBack are named launchMainIfNeeded and registerProgressReceiver. One sets up the pager adapter and the other wires up the page-change listener. The names mislead readers. Rename them to say what they do, with behaviour unchanged, in line with the same cleanup in other activities.

Right now initSwipeBack calls launchMainIfNeeded, then registerProgressReceiver, then selectPage(0), then the superclass method. launchMainIfNeeded builds a ChooseRoomPagerAdapter over fragments4, attaches it to viewPager and sets the offscreen page limit to 1. It launches nothing. registerProgressReceiver sets an OnPageChangeListener on the pager. It registers no broadcast receiver. The same two misleading names show up across several activities, apparently copied along, and each one is being renamed for what it does there. Here that is setupPagerAdapter and setupListeners.

This is a pure rename, so the call order must stay as it is. The adapter has to be attached before selectPage(0) runs, since selectPage probably sets the current pager item. Both methods are private, so only the calls in initSwipeBack need updating, though I'll search this class for any other callers. A test only needs to confirm the activity still opens on page 0 and that swiping updates the selected tab as it does now.